Our view-binding and list-adapter code is full of redundant casts, such as wrapping an already-typed view in a `(View)` cast before setting click listeners. They add noise and probably trigger IDE warnings. I want them gone everywhere without changing any behaviour.

In the binder for PublishActivity, each of the back, submit and ok views is fetched with finder.findRequiredView into the local `view`. It is then cast with ((View) view) before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.click. findRequiredView probably already returns a View, so the cast changes nothing. I still need to confirm that the local `view` is declared as View and not Object, because if it is Object, dropping the cast breaks compilation. I would rather delete the casts than suppress the warning, since suppressing keeps the clutter.

The same cleanup runs through the adapters. QuizFragment, QuestionsFragment, ReplyFragment and QuestionsDetailsActivity stop casting the result of holder.getView. That only compiles if ViewHolder.getView infers its return type from the assignment, so its signature needs a look, and it must change if it still returns View. A wrong id would then fail at the assignment rather than at an explicit cast, which is no worse than today. For tests, the project must compile, and tapping back, submit and ok must still reach target.click with the tapped view.